The quiz screen's field named `score` does not hold a score. It counts answered questions and decides when ResultActivity opens and how wide the question pool is. Correct answers are counted separately in `ochko`, so the name misleads anyone reading or changing the quiz logic.

The `@SuppressLint` annotations are also misspelled with a lowercase L instead of the digit one. Lint does not recognise them, so they suppress nothing. A local variable in the question-loading loop has a typo in its name too.

These should read correctly, and the quiz must behave exactly as it does now.

The field's Javadoc already calls it the count of answered questions and notes that it rises before the tenth-answer check, so the check sees 10 exactly on the tenth click. The name `score` says something else. Next to `ochko`, which is what rises on a correct answer, a reader can easily take `score` for the number of right answers. That matters in `Dalee`. There the same value picks the random pool: answers 1 to 3 draw from the first 52 rows, 4 and 5 from 94, 6 and 7 from 134, and 8 onward from 190. Someone who believed it measured correctness could "fix" the progression wrongly. I am renaming it to `answerCount`, which matches what the Javadoc says.

The rename has to cover every use. That means the increment in each of the three button blocks, all six `== 10` checks that start ResultActivity and call `finish()`, and the ten branches in `Dalee`. It also covers the comments that talk about the value: the pool example in the `Dalee` Javadoc, the recursion comment about drawing anew for the current count, and the `Povtor1` Javadoc that says the draw in `Dalee` replaces its index. Leaving prose that says `score` beside code that says `answerCount` would defeat the point. I still need to check whether any other class reads this field, since it has package visibility. If something does, that reference must change too.

The `@SuppressLint("SetTextIl8n")` annotations, on `onResume` and on the `textView1` declaration in `Dalee`, use a lowercase L where the lint id is `SetTextI18n`. An unknown id is simply ignored, so the warning they were meant to silence is not silenced. I am correcting the spelling rather than deleting the annotations. The code really does build display text by concatenation, so the suppression was intended.

In the `onResume` cursor loop, the local `oteet` is a typo for `otvet`. Renaming it makes it shadow the `otvet` field that `onClick` assigns. Within the loop it is only added to `otvetList`, so the shadowing changes nothing. In the other activity the menu handler for `item6` uses a variable named `intent41`; `intent6` matches the item id, and I am renaming it in the same sweep.

The code itself suggests a bigger clean-up. The three button blocks differ only in the digit they compare and report, and `Dalee` repeats near-identical branches. I am deliberately not merging them here. A pure rename is easy to verify as behaviour-preserving, and folding the blocks together would mix a logic refactor into a naming fix. One thing I keep exactly as it is: the increment happens before the `== 10` check and before `Dalee` runs. Moving it would shift the tenth-answer exit and every pool boundary by one.

Nothing observable should change. A check should confirm three things. The tenth answer, right or wrong, on any of the three buttons, opens ResultActivity and closes this screen. After n answers, `Dalee` draws from the same range as before, for example 0..93 after the fifth. `ochko` still rises only on a correct answer. After the change, a lint run should no longer report SetTextI18n at the two annotated places.